The trade edit page's view model no longer lines up with the network layer's types. The generic types it uses for the related-products request and the save request disagree on nullability with what the API methods return and what the response subscribers expect, so the module probably no longer builds. Part of the same effort aligns nullability across the client module. The page should build and behave as it does today: load related products for orders, start other stages with an empty product response, save to the right endpoint, show the toast, and keep edits on failure.

Today the view model writes its response types with nullable payloads. The product branch picks between productRelationList for "o_order" and an empty Flowable.just(BaseResponse<ProductListInfo?>()) for other stages. It then subscribes a NetworkResponseSubscriber<BaseResponse<ProductListInfo>>. The save path declares requestFlow as Flowable<BaseResponse<Any?>>? and subscribes with matching <Any?> callbacks. That flow is filled from iClientNetApi.detailseditsave, clientOrderNetApi.detailsEditSave, or a returned-money endpoint.

The cause is a type mismatch. Flowable and BaseResponse are invariant in their type argument, so BaseResponse<ProductListInfo?> and BaseResponse<ProductListInfo> are unrelated types. An if-expression mixing the two probably infers a projected supertype that the non-null subscriber cannot accept. The same goes for the save flow: the endpoints probably declare a non-null payload, BaseResponse<Any>, which cannot be assigned to a Flowable<BaseResponse<Any?>>?. I make the nullability agree everywhere, using non-null payloads. That is what the subscriber already states for products, and probably what the APIs declare. I could instead widen the subscribers to nullable payloads, but that fights the API signatures and pushes the mismatch elsewhere. Casting would hide it and risk runtime failures. Non-null type arguments do not make BaseResponse's fields non-null, so code like t.appMessage?.toast stays as it is.

The returned-money branch of requestFlow also has to produce Flowable<BaseResponse<Any>>. I still need to check its endpoint's declared type. onFailure's signature must change with the subscriber's type argument, or it will not override. I am not changing behavior. A saleStageTaskId of 1 or more still goes to the generic endpoint, and a stage with no endpoint still leaves the progress showing. Related edits elsewhere, such as pageTitle, image maps and path lists, are part of the same nullability alignment and must stay consistent with their callers.

A test should first confirm the module compiles. After that it should confirm that a non-order stage with productShowFlag set still reaches onSuccess with an empty response. An order should still receive its related products. A successful save should show the toast. A failed save should hide the progress and keep the page open.